Setting a property on a UI node currently goes through a static helper, and each area uses a different one (GeneralUtils.setNodeProperty here, ComposeNodeOps.set elsewhere). I want a single consistent way to push node properties that reads naturally, so node-emitting code across the codebase looks alike and is easier to follow.

Right now, after useNode, this composable pushes the measure policy, the local value map, the composite key hash and the materialized modifier onto the node by calling GeneralUtils.setNodeProperty(composerImpl, value, setter) with the UiNodeOps.Setters entries. Other composables do the same job through ComposeNodeOps.set with ComposeUiNode or CardDefaults setters. It works, but each area has its own static wrapper whose only job is to forward to the composer, which adds noise and keeps the two styles drifting apart.

I'll call composerImpl.apply(value, setter) directly. Collapsing everything onto GeneralUtils or onto ComposeNodeOps would still leave a wrapper around the composer. The order has to stay the same: measure policy, locals, key hash, then applyCompositeKeyHash, then the modifier. I'll leave applyCompositeKeyHash and the reconcile/finishUpdates-style calls alone. After that I still need to check whether setNodeProperty has other callers before removing it. A test should confirm that the node gets the same policy, locals, hash and modifier after recomposition.